Across the activities, fragments and tests, every view lookup result is still explicitly cast to its widget type (for example `(LinearLayout)`, `(RecyclerView)` and `(ImageView)`), even though the lookup already returns the expected type. The casts are noise, trigger redundant-cast warnings, and keep otherwise unused imports alive. I'd like them gone throughout, including in the photo gallery screen, without any change to runtime behaviour.

In the gallery activity, `setupAds` and the setup path both pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdHelper.loadBanner`. The recycler is fetched with `(RecyclerView) findViewById(R.id.recycler)`, and the adapter pulls `(ImageView) v.findViewById(R.id.thumbnail)`. Because `findViewById` is probably the generic `<T extends View> T` form the project compiles against, the compiler already infers the target type from the assignment or the parameter. So each cast is redundant, and dropping it produces the same checked cast at runtime. If a layout ever had the wrong widget under one of these ids, it would still fail exactly as it does today.

The `LinearLayout` import has to stay in this file, because the thumbnail code builds `LinearLayout.LayoutParams`. Other files only used it for the casts, so there the import goes. The same cleanup applies to the content activity, `DashboardActivity`, the custom page's `WebView`, `AndromoRecyclerActivity`, `PhotoViewerFragment` and the Robolectric tests. For `loadBanner`, inference relies on its declared parameter type, which I still need to confirm is a concrete `View` subtype. Casts inside larger expressions, like `((TextView) view.findViewById(...)).setText`, have no target to infer from, so they stay. There is no behaviour to pin down. The existing shell and pager tests compiling and passing is the check.